IntegralTastFragment logs a caught exception through a desugar runtime helper, ThrowableExtension, and imports it from com.google.devtools.build.android.desugar.runtime. That runtime class is not a project dependency, so the file does not build cleanly. The catch should log with plain Java while keeping the same behaviour.

Right now, when reading the Root fails with any exception other than the ones handled earlier, the catch block in IntegralTastFragment hands e1 to ThrowableExtension.printStackTrace. The only reason the class is imported is this one call. ThrowableExtension comes from the desugar runtime package, and the project probably does not declare that as a dependency, so the import is what blocks compilation. The call just prints the stack trace. Throwable.printStackTrace does the same job directly, so I can swap the call and drop the import. Adding the desugar runtime as a dependency would also make it compile, but that pulls in a library for nothing.

Behaviour should not change. jsonData still stays null, and the null check that follows still reports the error. Many other classes use the same helper and need the same edit. Some of them also point R references at com.artifex.mupdflib and need a look. A compile of the module is enough to confirm it. A test could check that a malformed response still reaches the null-data error path without crashing.